The vocabulary, phrase and slang activities carry redundant conversions. The ad unit id is wrapped in String.valueOf around the decrypt result. The word sent to text-to-speech is built by calling toString on a field that is probably already a String. This noise is repeated in every screen and hides what the code actually does. The screens should pass these values straight through, with ad loading and speech behaving exactly as they do now.

In this activity, initInterstitialAd passes the ad unit id through String.valueOf(new AesCipherHelper().decrypt(...)), and the banner setup does the same with bannerKey. The list item click handler builds the spoken text as phraseItems[position-1].english.toString(). The same three patterns appear in the Kosakata, Kalimat and Slang activities, where the slang screen uses entries[realIndex].slang. If decrypt returns a String and english is a String field, both conversions are no-ops and can go. Both facts still need to be checked in AesCipherHelper and the phrase item class before I drop them.

One difference is real. String.valueOf of a null decrypt result gives the text "null", and toString on a null field throws. Once the wrappers are gone, a null id reaches setAdUnitId directly and a null english reaches speak. The interstitial call sits in a try with a catch, so any exception there is printed and the screen continues without the ad. I'll confirm that the banner call has similar protection around it. I am not adding null handling in this cleanup, because the point is to leave behavior unchanged for real data. The edit is the same mechanical one in each activity, including the files not yet opened. A good check is that the project still compiles and that tapping a row still speaks the English word through QUEUE_FLUSH.